In the moment detail screen, the link icon is requested through the GlideUtil wrapper instead of the app's generated Glide entry point. The request should use the project's configured Glide setup directly, so the icon loads with the app's Glide configuration and matches other image loads.

When a moment has a link, MomentDetailFragment builds a RequestBuilder from GlideUtil.with(iconView). It loads the link's icon URL with centerCrop, uses a theme-resolved drawable as both placeholder and error image, and hands the request to an IconTarget on ImageExecutors.MAIN_THREAD. Going through the helper is probably the problem. The app appears to have a generated GlideApp class under com.zenrimex.cyvabex.loader, and loading through it ties the request to the app's registered Glide module and its options. GlideUtil may not do that, or may hide that choice. I need to check how GlideUtil.with is implemented to confirm the difference.

The smallest fix is to import GlideApp and call GlideApp.with(iconView). Everything after it in the chain, and the into(...) call, stays as it is. The result is still assigned to a raw RequestBuilder, so the type should still fit. I also need to check whether GlideUtil is still used elsewhere in this file before dropping its import. A test should confirm that the link icon shows up, and that the placeholder and error drawable appear when the URL is missing or fails to load.